The toast helper in UiUtils and some login-activity methods have been renamed, and the login result callback still calls the old names, so the code no longer builds against them. Update this callback so the check-in popup and the forbidden-user toast keep working exactly as they do now.

LoginResultCallback shows the check-in popup on success when loginActivity.loginType is not -1, then posts a UserLoginEvent. On error, a ForbiddenUser result posts the str_user_forbidden string through UiUtils.postToastRes, and every other case calls showNetErrorToast. Across the project the resource-id toast helper becomes UiUtils.postShowToast. The same happens in ShareSuccessToastRunnable and DepositPayCallback, and UserInfoCallback moves from onLoginFailed to logoutAndResume. On the activity side the popup method becomes showCheckinesPopup. That spelling looks unusual, but I match it exactly and do not rename it again here.

This is a call-site rename only. The loginType check, the event posting and the switch branches stay as they are. I still need to confirm the new names exist with the same signatures, and that no other caller of postToastRes or showCheckinPopup is left. A compile of the module is the real check. A test should cover both cases: a forbidden user still sees the forbidden string, and the popup still appears only when loginType is not -1.